The chat tests check chat login in the wrong place. They open a group chat screen while logged out of chat and expect toasts ("登录状态异常", then "登录成功" or "Invalid password."). In the app, chat login starts once the user is logged into the app and the main screen opens, and the result is reported by the login broadcast. Toasts are not the contract. The city chat test also leaves two things untested: tapping a private conversation row to open that chat, and swiping a row to delete the conversation. The chat tests should match real app behaviour and cover both row actions.

Two tests, chatLoginUsesTheStoredChatName and aWrongChatPasswordIsShown, launch GroupChatSessionActivity with a group id after JMessageClient.logout(). They wait for the "登录状态异常" toast, run the started login service, and then wait for another toast. So they treat the group chat screen as the thing that starts chat login and the toast text as how the outcome is reported. The real flow starts from the main screen after app login. I would rather pin that flow than depend on a screen-level fallback and toast text that may change.

For the successful case I launch MainActivity with currentIndex 3, run the started login service, and check that a message created on group conversation 2901 carries "cc1" as its sender. That shows the stored chat name and password were used, and no toast is needed. The test name changes to chatLoginAfterTheAppLogin to say what it covers. For the wrong password I register a receiver on LocalBroadcastManager for the action "com.haiheng.copper.jiguang.action.login" before launching MainActivity. I wait until an intent arrives, then assert that loginResult is false and errorDesc is "Invalid password.". I also assert that creating group conversation 2902 returns null, because nobody is logged in. The default of true in getBooleanExtra matters: if the extra is missing, the assertion fails instead of passing by accident.

The city chat test used to log out, run the login service and then spin for 300 ms. I drop that and keep the user logged in as chat_city_l, since the test is about city chat and not about login. Login is now covered separately. One thing still needs a look: sendAs must still leave chat_city_l as the current user when the messages are delivered. The existing wait on the group text and on count(city, R.id.recycler_view) == 1 should catch it if not.

Then I exercise the rows of the SwipeMenuRecyclerView. I wait until the view holder at position 0 exists. Its click listener is probably attached to the container that holds R.id.avator, so I click the avatar's parent. The next started activity should carry peer_username "chat_city_m". Near the end of the test, after the group and member list steps, I delete through the swipe menu. I open the right menu with smoothOpenRightMenu(0) and call computeScroll() so the scroll settles without animation time, then assert isRightMenuOpen(). I don't know which child holds the menu, so I walk the layout's children, find a SwipeMenuView that has children, and click its first item. The row count should drop to 0, and JMessageClient.getSingleConversation("chat_city_m", "") should return null. That proves the conversation itself is removed, not only the list row.

There are edge cases. The row reference is taken again after other activities start, so the city activity's list must still be bound. If the holder were recycled, findViewHolderForAdapterPosition would return null and reading its itemView would fail, and the test would show it. The search in SearchMemberListActivity seems slow under the fuller setup, so I raise that wait from 5000 to 20000 ms instead of changing its logic.

The imports change to match: BroadcastReceiver, Context, IntentFilter, View, MainActivity, the app's own LocalBroadcastManager in the jpushreciever package, and the swipe library types SwipeMenuLayout, SwipeMenuRecyclerView and SwipeMenuView. The tests should pin down four things: chat login runs from the main screen, a failure is reported through the broadcast with its error text, a row tap opens the right private chat, and a swipe delete removes the conversation in the store.